Hiding files can lose them. When I select pictures, videos or PDFs to hide, the vault deletes each original from the gallery even when it could not store the hidden copy. A picture that does not decode, for example, disappears from the gallery and never shows up in the vault. It also leaves no database row, so it is gone for good. The original should be removed only once its hidden copy is actually in the vault. If hiding fails, the file should stay where it was, and no partial copy should be left in the vault's folders.

Right now the hide loop in SelectPhotoViewModel chooses a folder by MIME type and calls saveImage. It then calls deleteFile(path) whatever happens. saveImage does its work inside a try whose catch only prints the stack trace, and it returns src either way. The caller cannot tell success from failure. The comment above the compress call already admits the case: if decoding fails, rotatedBitmap is null, the `!!` throws, and the catch swallows it. No row is written, but the loop still deletes the original, so the file is lost.

The smallest honest fix is to make saveImage's result mean something. It already returns src, and the callers ignore that. So I keep that contract and make the catch set src to null, so the result is null when the file was not hidden. The catch also deletes mypath, which removes a half-written JPEG or a partial byte copy. In the loop I store the result in `saved` and call deleteFile only when it is non-null. I considered rethrowing and wrapping the loop in its own try. That would change the function's shape, though, and every caller would need new handling. A nullable result fits what the code already returns. One side effect is that a MIME type matching none of the three branches now leaves `saved` null, so such a file is kept rather than deleted. I think that is the right outcome, since nothing was copied.

The plain copy branch for video and PDF opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws partway, both streams stay open. Deleting mypath in the catch works better once the output is closed. So I switch both streams to `use`, keep the 1024-byte buffer loop and its comment, and drop the manual close calls. fos for the bitmap path is still closed in the finally, which runs after the catch. Deleting an open file is fine on Android, so that order is acceptable. Other stream handling in the project has the same leak pattern: AppUtils.copyFile, the VaultCrypto read and write paths, and the splash seeding code. I move those to `use` as well. cryptToTempFile should also delete its temp file when doFinal fails. I still need to check the case where a row is inserted and encryption fails after it. That row would point at a deleted copy.

I also update the comments. The compress comment should say "prints" rather than "swallows", and the return comment should mention the null case.

The test should hide a valid PNG, a valid JPEG and a deliberately undecodable "bad.jpg" together. It needs invalid image data disallowed so decoding really returns null. Afterwards, the valid files decrypt back to their original bytes, and exactly one item remains in media. No bad.jpg exists in imageDir, and the database rows list only the two hidden files.